The round-progress counters in the Findbug activity have opaque names: a1Count for the number of pairs found so far, and a1_1Count through a1_5Count for whether each row's pair has been found. They are read and written in the tap handlers, the hint handler, the pause/resume redraw, the round reset and the Back-key check. This makes the win logic hard to follow and easy to get wrong. The counters should get names that say what they track, so the code reads clearly. Game behaviour must stay exactly the same.

Today the activity tracks round progress in six int fields. a1Count counts how many difference pairs the player has found. It goes up once per pair, and reaching exactly 5 ends the round through the isRandon branch and game_win. a1_1Count through a1_5Count act as per-row flags: 0 means row N's pair has not been found and 1 means it has. The names hint at neither role, and the "a1" prefix is unclear. A reader has to reverse the meaning from usage such as a1_3Count=1 after a successful tap, or if(a1_2Count==1) in the resume path that redraws found pairs from the saved row coordinates.

I want the names to carry the meaning. The total becomes foundCount and the row flags become row1Found through row5Found. These match the row1/row2 naming already used for the image views, coordinates and saved coordinates such as savedRow1LeftX. I am keeping them as separate ints with 0/1 values instead of turning them into booleans or an array. That would be cleaner, but it touches every comparison and assignment, and the row handlers are copy-pasted blocks that I would rather not restructure in the same step as a rename. A pure rename keeps every condition identical and easy to check by eye.

Every use has to move together or the class won't compile:
- the field declaration;
- the reset in showMenu, which clears the total;
- the five row tap blocks, each with its "found" guard, the increment, the flag set and the ==5 check;
- the hint cascade, which goes through the rows in order and checks each row's flag together with helpCount>=1;
- the two !is_pause reset blocks that zero all six fields;
- the resume branch that redraws rows whose flag is 1;
- the Back-key condition isRoundRunning==false&&a1Count!=5.

The explanatory comments that name a1_1Count and a1Count in the first row handler need the new names as well, or they will describe fields that no longer exist. The Chinese inline comment on the increment still fits, so it can stay.

There are edge cases to preserve exactly. The guard on each row flag is what stops a second tap on an already found pair from counting twice or replaying play_click. The win check is still an exact ==5 comparison outside that guard, so a repeat tap after the fifth find still reaches the win block while the total stays at 5. I am not changing that here. The Back-key check compares the total with !=5, and that must keep using the same counter. The pause path relies on the flags surviving while is_pause is true, so the reset blocks must keep skipping them in that case. leaveCount, helpCount and passedLeve are not part of this and keep their names.

I should also search the rest of the project for any other reference to the old names, such as reflection or another class reaching into these fields. They are private, so probably nothing outside this class uses them, but that still needs a look.

A test should confirm that behaviour is unchanged:
- Tapping each row once ends the round after the fifth distinct pair.
- Tapping the same pair twice counts it once and plays the sound once.
- Using hints reveals rows in order and can finish the round.
- Pausing mid-round and resuming redraws exactly the found pairs.
- Back on the menu versus after a completed round follows the same branches as before.